The purchase order list no longer fits the shared helpers it relies on. Those helpers for number formatting, input checks and PDF sharing were reworked, and this screen still uses their old entry points. Everything on it needs to work again: the list rows, the order detail dialog with its per-product amounts, the exported rows, and sharing a generated PDF. Amounts must still be formatted the same way. There is also a display problem: when an order's additional info holds only spaces, the row shows that empty-looking text. It should show the usual "empty" placeholder instead.

Right now OrdenCompraList formats every amount through a `numberFormat` member. It reaches that member in two ways: through its own `formatoCantidad`, and through `manager.decimalFormatter` when it builds export rows. The amounts involved are the order total in the detail dialog, each product's quantity, its purchase price and its line total (price times quantity) in the dialog, the same values again in the export rows, and the total in the adapter's list row. The shared formatter now exposes that formatter as `format`. So every one of these call sites has to switch, or the class will not compile.

I am keeping the approach simple: rename the member access at each place and nothing more. I could route all of these through a single helper method on this fragment. But the other screens that use the formatter, such as the sale and quote forms, probably call it directly too. Following the same shape here keeps the code consistent, and keeps this change a mechanical rename rather than a refactor. The arithmetic for the line total, `getPCompra() * getAddCantidad()`, stays exactly as it is. Only the formatter reference changes.

Next is the additional-info text in the adapter's `getView`. Today it falls back to `R.string.msj_list_empty` when `infoAdicional` is null or when `ValidarInput.isEmpty` is true for it. The input helper now offers `isBlank`, and that is probably meant to also treat whitespace-only text as empty. Using it fixes the case where a supplier note is just spaces and the row shows an apparently empty line. I am keeping the explicit null check in front of it. That way the behaviour for null does not depend on how `isBlank` handles a null argument, which I still need to check in ValidarInput.

The third point is the PDF. After the file is generated, the fragment builds a ReportePDF and calls `showExportDialog` with the file, a title string, the e-mail, the phone and a summary. That method is now `showShareDialog`. The argument order and the surrounding try/catch stay the same, so a failure still only logs "error pdf" and prints the stack trace. I will still confirm that the new method's parameter list matches the five arguments exactly, since the title comes from `R.string.txt_menu_cotizacion`. I am not touching that string in this change.

Other parts of the project probably still use the old names as well. Any remaining reference to `numberFormat`, `isEmpty` on ValidarInput, or `showExportDialog` in other fragments needs a search. The build will catch whatever I miss, but I would rather find them in one pass. The currency label text built with `setJoinedText` does not change, and neither does the way views are looked up through `setTextAndFind`.

For tests, the useful checks are these. The formatted total and per-line values match what the shared formatter produces; for example, a price of 2.5 and a quantity of 4 should give a line total that formats like 10 does elsewhere. The export rows contain the same formatted strings as the dialog. Additional info that is null, empty, or only spaces shows the placeholder, while real text shows unchanged. And choosing to share a generated PDF opens the share dialog with the client's e-mail, phone and summary passed through.